In CWorkflowStatusInstance, getNextUsers(MegaObject) carries a leftover caching pattern: it declares a local nextUsers set to null and then at once tests it for null. The test is always true, and the local shadows the nextUsers field that only getNextUsers() caches into. Readers can mistake it for a real cache. Please clean the method up so it plainly builds and returns a fresh result, with unchanged behaviour.

Today the transition-filtered getNextUsers takes a fresh selection from getMegaObject().getRoot().getSelection(""). It walks getNextTransitions() from index 1 through count() inclusive and casts each item to CWorkflowTransitionInstance. It inserts getUsers() only when the workflow transition's object has the same ID as the argument. All of this sits inside "if (nextUsers == null)" on a local that was just set to null. The local also takes the field's name, so the code looks like it shares getNextUsers()'s cache while it never touches it. The comment already says the result depends on the transition and must be built on every call. Only the code's shape disagrees.

I'm not turning the local into a real field cache, because one cached value can't serve several transitions. A cache keyed by transition ID isn't worth it for a method this small. So I drop the dead guard, un-nest the loop, and rename the local to transitionUsers so it no longer shadows the field. I reword the comment to match. Behaviour stays the same: a new collection per call, empty when nothing matches, and the nextUsers field left alone. A test should check that two calls with different transitions return different user sets. It should also check that a later call to getNextUsers() is not polluted by the filtered call.